After a card's like is tapped in the forecast feed, the like control stays disabled for good, so the same card cannot be unliked or liked again until the feed is reloaded. The like should become available again once the server has answered, whether the call succeeds or fails.

In the presenter, a like click launches forecastRepository.likeForecast(model.id, isBet) and subscribes. On success it calls view.onLikeForecast(). On error it undoes the optimistic like, clearing wasLiked and lowering likesCount. Nothing on either path sets model.isLikeClickAvailable back to true. The click handler probably turns it off to block double taps, so after one answer the card is stuck. I'll add a doAfterTerminate that re-enables it. That covers both success and error in one place and avoids duplicating the reset in each callback. It runs only after the response, so double taps stay blocked while the call is in flight.

For the test I extend the remote-config feed-type case. A like only counts if it is made by a real account, so signUp() becomes confirmedAccount(). On the already-liked COMMENTED card I tap txtLike, wait for isLikeClickAvailable, tap again, and wait again. Then I assert that wasLiked is true and likesCount equals the starting count. That pins down both that the control comes back and that an unlike followed by a re-like leaves the state where it began.